Several screens lay out their corner buttons, full-screen overlays, toasts and input dialogs using the game's getScale() and getDefaultWidth() values. They use them as the world's width and height, which the names do not say. A reader cannot tell that getDefaultWidth() is the top edge, and the comments have to keep explaining it. Layout code should ask the game for its world width and world height by names that say exactly that. The positions on screen should not change.

Right now this screen places the back button at 20 units from the left and getDefaultWidth() minus its height minus 20 from the bottom. The next button uses getScale() minus its width minus 20 for x. The background image spans getScale() by getDefaultWidth(). The ToastManager gets getScale(), and the input dialog is centred on getScale() / 2 with its top edge at getDefaultWidth(). So getScale() is being read as the horizontal extent and getDefaultWidth() as the vertical one. That naming is confusing, and it is easy to swap the two by accident.

I'm switching every layout call to getWorldWidth() for the horizontal extent and getWorldHeight() for the vertical one, which says what each value means. I'll also rewrite the comment above the dialog positioning so it names the new accessors. The same swap is needed in NameInputScreen, LoginScreen, OnlineScreen and PartyListScreen, including their comments. That covers the back buttons, dim images, toasts, footer and avatar centring and the create button. Other screens that use these accessors for layout probably need it too, and I'll search the project for getScale() and getDefaultWidth() in layout code. I also need to check that the game class returns the same numbers from the new accessors as the old ones returned here. Otherwise positions will shift. I'm not judging whether getScale() and getDefaultWidth() should be kept for other callers; that still needs a look.

The behaviour should be identical, so a test should check that the back button sits at 20 units from the left and top edges. The next button should sit 20 units from the right and top edges. The dialog should be centred horizontally with its top flush to the world height, and the background should cover the full world rectangle.